When the main screen is closed and started again, creating a new book from the shelf goes wrong. BookCreator is a process-wide singleton and still works against the first, now-destroyed Activity. Book creation, including its name dialog, should work on whichever screen the user is currently on.

Today BookCreator.getInstance builds the instance only while it is null, using double-checked locking. After that, the Activity argument is ignored, so mActivity stays pinned to whatever screen first asked for it. Once that MainActivity is destroyed and a new one is created, BookCreator keeps that dead Activity. Anything it builds from mActivity, such as the name dialog, is tied to the old screen. Rather than rebuilding the singleton, I keep the single instance and, when a non-null Activity is passed, overwrite instance.mActivity after the creation block. A null argument must not clear a good Activity. The doc comments on the field and on getInstance need to describe this new behaviour.

Other managers reset in the test (UploadManager, LoginManager, ChapterSyncManager) may carry the same stale-Activity problem and still need a look. The test should destroy one MainActivity, start another, and add a book on each. It should check that the dialog's base context is the current fragment's activity, and that the second book reaches the adapter and the stub server.